When the D1-INSERT-INTERVALS service is asked to insert at a boundary that falls at the very start of the existing intervals, there is nothing to insert, but the service fails instead of returning. It should return the existing intervals untouched so callers still get a valid result.

In InsertIntervals_Impl, insertNewIntervals always divides inputData.getTotalQuantity() by numberOfIntervals to get the per-interval quantity. When the insertion point lands at the start, numberOfIntervals probably comes out as zero. A BigDecimal divide by zero throws an ArithmeticException, so the whole service call fails when it should just be a no-op. I could guard at the call site, wherever numberOfIntervals is computed, but that spot may be reached from more than one path. Checking inside insertNewIntervals keeps the fix next to the division it protects. When numberOfIntervals equals BigInteger.ZERO, I return consumptionList unchanged, with no rounding and no new rows given the default condition.

The test in IntervalEditServicesTest runs D1-INSERT-INTERVALS with config.sql and a new insert-at-start.xml input. It should pin that the output CMSO_MSRMT_VAL values are exactly "1" and "2", meaning the original intervals come through with nothing added. It should also check that CMSO_START_DTTM is still 2024-01-01-00.30.00, which shows the start of the series has not moved.